When the replay query fails (for example, the server answers with an error code) or rendering throws, the replay screen stays blank and tells the user nothing. It should instead show the error state saying the video is gone, so the user isn't left looking at an empty page.

Right now the presenter launches the replay query in the activity's lifecycleScope. It calls replayTask.queryReplay with the id and type, then target.render. Any exception is caught and ignored, so a failed request leaves the page empty. The fix belongs in that catch block. I'll call target.showErrorMsg there, which probably brings up the state layout with the "video gone" text, the same as the room-without-replay case. I'd rather keep the single try block than split request errors from render errors, because either one should end in the same error state.

There is one trap. Catching Exception also catches CancellationException when the activity is destroyed mid-request. Showing an error then would touch a dying screen and break structured cancellation. So I rethrow CancellationException before showing anything. The comment should also stop saying that failures are swallowed.

A test should answer the replay request with a failing code such as 500. It should then check that the state layout becomes visible and that its errorInfo text matches live_video_dismiss.